The route-split list adapter overrides its base adapter's bind and create methods under opaque one-letter names, and its map thumbnail is loaded through a chain of equally unreadable Glide calls. The adapter needs to use the base adapter's readable onBindViewHolder and onCreateViewHolder hooks, with the parameter order those hooks declare, and to load the image through Glide's ordinary fluent API. Each row must keep showing the cached route map rounded and center-cropped, with the same placeholder and error image, and must still reload when the cached file is rewritten.

Right now the adapter overrides l(holder, position, item) to bind a row and n(context, viewType, parent) to create one. The bind sets the segment title from the position, toggles btnGoAmapApp from expandedPositions, and loads a cache-dir PNG into imgMap through calls named d, k, Y, c0, w, m, d0 and R. What those names mean is unclear. Matching them against how the other adapters load images, they look like with, load, signature, placeholder, error, transform and into, with k as an extra step before load. Anyone reading or changing this row has to decode all of that first.

The base adapter's hooks are probably being moved to readable names across the project. The sibling adapters are switching to onBindViewHolder and onCreateViewHolder(Context, ViewGroup, int) in the same pass, so this class has to follow. Otherwise its @Override annotations stop matching anything and it won't compile. The create hook also changes parameter order, with parent now before viewType. I have to reorder the parameters, not only rename the method, or the override breaks. The body only passes parent to inflate, so nothing inside needs to change.

For the image, I'll write Glide.with(getContext()) and then load(cacheFile), keeping the GlideRequests cast the other adapters keep. I'm dropping the extra k() step, because load on the request manager probably already gives the default drawable request. That step's role is unclear, though, and I still need to confirm the rendered result is the same.

Everything else stays as it is. The ObjectKey signature still uses cacheFile.lastModified() when the file exists and System.currentTimeMillis() when it doesn't. The placeholder and error image stay img_placeholder, and the transform stays CenterCrop plus RoundedCorners at 4dp.

Edge cases to watch are a missing cache file, which should show the placeholder without crashing, and the null-item branch, which leaves the text fields untouched. A test should check three things. First, the adapter compiles against the renamed base hooks. Second, onCreateViewHolder returns a holder whose binding is set. Third, binding loads the cached file into imgMap with the placeholder and rounded crop, and a rewritten file with a new modification time is fetched again rather than served from Glide's cache.